The DI factories declare their injected dependencies with the unclear type `ok.i_2`, while they already use `dagger.internal.Preconditions`. This makes them hard to read and inconsistent. All factories, including CacheReaderFactory, should declare dependency providers with Dagger's `Provider` type. Their construction and behaviour must stay the same.

CacheReaderFactory implements `e_2<GetCurrentPlayingTrackMetaDataUseCase>`. It holds a `CurrentTrackModule` and an `i_2<CurrentPlayingTrackMetaDataRepository>` named entryProvider, and the constructor and static `create` both take that `i_2`. The other factories in this set also use `i_2`: ConfigFactory, AdapterFactory, NotificationWorkerFactory and ChartApiFactory take `i_2` parameters, and the worker bindings' `provide` methods return `i_2<Object>` from `f_2.a`. Since all of them move together, I switch the import to `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. The module field and the `e_2` interface stay as they are.

The risk is type compatibility. The code that builds these factories, and `f_2.a`, must now pass or produce a `dagger.internal.Provider`, so I need to check those call sites and the files I haven't touched yet. The rest of this class probably calls `get()` on entryProvider, which should still resolve. A compile of the DI graph, plus a test that `create` still returns a working use case, pins this down.